An activity built on BMA whose barControl turns bars off, with enable = false, crashes when it resumes. Such a page should open and resume normally, with its content in place and without the bar wrapper root. Without that, no plain page can use the base class.

In BMA, cutOutSet checks only barControl.header and barControl.footer before calling safeCutOutPadding on header and footer. The comment I am adding to the method says header and footer exist only when enable is true. onResume also calls cutOutSet without checking enable. So a page with enable = false that still has the default header and footer flags probably touches views that were never created and fails on resume. The narrowest fix is to also check barControl.enable at both call sites in cutOutSet. I would rather not make the header and footer fields nullable or add a check in onResume, because other callers of cutOutSet would need the same guard. The BarHelper line stays as it is, since BarHelper.barHelper(content) already returns a nullable value.

The test adds a PlainPageActivity with ActivityBarControl(enable = false) and drives it through setup, which includes resume. It then asserts two things: the content has a parent, and no bma_id_root view exists. That fixes both that the page survives onResume and that no bar wrapper is built.